When a product card's text has three space-separated parts, the size spans are off by one character. The middle part's span stops one character short, and the smaller third-part span begins at the separating space. Each span should cover exactly its own word.

For three parts, the binder sizes the first part at 1.0 over [0, len0), which is correct. The second part starts at len0+1 because it is preceded by one space, so it ends at len0+1+len1. The current end of len0+len1 misses its last character. The third part then starts after a second space, at len0+len1+2. The current start of len0+len1+1 is the space itself, so that gap is drawn at 0.8 and the boundary is wrong. Because the middle span is 1.0, its missing character looks the same. The visible effect is mostly the shrunken space.

The fix is to move both offsets by one so each span lines up with its word. This probably assumes spaceParts comes from splitting s on single spaces. If multiple or other whitespace can occur, the split logic needs a look. The 1- and 2-part branches may need the same check. A test should use a string like "12 345 kg" and assert the exact start and end of each RelativeSizeSpan.